In the message interpreter, three handlers parse '#'-separated payloads by repeatedly slicing a local String named `_string`: the army-list handler, the client-lists handler and the add-player handler. The name says nothing about what the variable holds, and the leading underscore doesn't match the rest of the code's style, so the parsing loops are harder to read than they need to be. Please give this variable a descriptive name in all three places. Parsing must behave exactly as it does today, since these messages go between clients and any change in interpretation would break games.

Each of the three handlers starts by taking the part of the incoming message after the first separator. In the "MYARMIESARE" branch that is everything after the sender id, in the client-lists branch everything after the name, and in "ADDPLAYER" everything after the player id. The handler keeps that remainder in a local called `_string`. It then finds the next three or four '#' positions by chaining `indexOf` on substrings, pulls out fields such as name, controlled flag, level and description, and in the two looping cases sets `_string` to what follows the last separator, looping until the string is empty. The variable always holds "the unparsed rest of the message", and the name should say that.

I'll call it `rest`. It is short, it describes the variable's role in each of the three places, and it reads naturally in `while (!rest.equals(""))` and `rest = rest.substring(...)`. A name like `remaining` or `payload` would also work, but `payload` is wrong for the loops, where the value shrinks on every pass. I'm keeping this change to a rename. The slicing could be reworked with `split("#")` or a tokenizer, but that would change behaviour in edge cases, for example empty fields, a trailing separator, or a description that happens to contain '#'. This is meant to be a readability change with zero risk to the wire format.

Before picking the name I need to check scoping. Each `_string` is declared inside its own branch or `if` block, so renaming all three to `rest` causes no clash between them. I also need to confirm that no other local, field or parameter called `rest` is visible in those blocks. Other locals there, such as `indexSep1`, `id`, `name`, `description` and `k`, keep their names. In the army branch `indexSep1` is declared outside the loop and reassigned inside it, and that stays as it is. Because `_string` is a method-local, no other file can refer to it, so nothing outside this class has to change.

Several edge cases exist in the current code and the rename does not touch them. If a separator is missing, `indexOf` returns -1 and the chained offsets produce wrong indices or substring exceptions. The army loop stops only when the remainder is exactly empty. In "ADDPLAYER" the level is parsed from everything after the fourth separator. All of these keep their present behaviour. I am not fixing any of them here, because that would mix a semantic change into a naming change.

Every occurrence has to be replaced consistently, including the `substring` calls inside the separator arithmetic. A missed occurrence would fail to compile, so the compiler will find any gap. The code also calls `replaceAll("@", "\n")` on `tmp` in the army branch. That operates on `tmp`, not on the renamed variable, so it stays unchanged.

For testing, the useful check is that parsing gives identical results before and after. A test should feed representative "MYARMIESARE", client-list and "ADDPLAYER" messages with several entries and confirm that the extracted names, descriptions, controlled flags and levels match what the handlers produce now, including a description containing '@' in the army message. If no such harness exists, a successful build plus a quick networked game that exercises army selection and adding a player is the practical check.